A plain bottom sheet built with just a heading and a list of rows comes back blank after the screen rotates or the app is restored from the background. The heading and rows are gone, and the user is left with an empty sheet. The sheet should close in that case, not linger empty. Sheets that are subclasses and supply their own content should keep working as they do today.

CampfireBottomSheet has a constructor that takes a heading and a list of row views. It keeps them in fields, and onCreateView reads `heading` and `extraViews` from those fields. None of this goes into saved state. When the framework rebuilds the fragment after a configuration change or a process restore, it uses the no-arg constructor, so both fields come back empty and the sheet shows nothing. Saving the heading into arguments would not be enough, because the rows are live View objects that cannot be saved. So the simplest correct fix is to dismiss the sheet in onCreate whenever savedInstanceState is non-null.

That check must apply only when javaClass is exactly CampfireBottomSheet. Subclasses set their content again in onCreateView, so they should stay open after rotation. Making them close would be a regression.

For the test, I build an AppCompatActivity with Robolectric and show the sheet with a heading and a single CampfireTileRow. Then I recreate the activity, idle the main looper, and assert that the fragment manager holds no fragments. A companion check that a subclass survives recreation would be worth adding later.